The media widget's favorites view, its grid and its per-station play buttons are all typed against TrackDescriptor. The saved-to-device station list that feeds the widget now comes as MediaItemRecord entries, and that list also drives image collection, so the widget no longer matches its data source. The widget should accept those records directly, so favorites, the grid, play-station clicks and bitmap loading keep working on the stations the user saved. Nothing visible should change for the user.

Right now DrawPlayStationButton, DrawFavorites, DrawGrid and the companion's collectResults all take TrackDescriptor, or lists of it. The saved stations the widget renders are probably now MediaItemRecord instances, so the widget's signatures are the mismatch. The smallest fix is to retype these four parameters to MediaItemRecord and leave the bodies alone. The button still sends station.id as the ActionParam, and the images map stays keyed by String. I prefer this over mapping records back into TrackDescriptor at the call site, because that conversion would be throwaway work and would hide whatever actually produces the list.

Since the bodies stay the same, I need to check that MediaItemRecord offers every member they read. id is the clear one, used for the click parameter and probably as the image-map key. The grid and collectResults likely also read a title or an artwork URI, and those names have to line up or the code won't compile. The comments still describe what happens: one 240-pixel bitmap per station, loaded in turn, with the later station winning on duplicate ids. That duplicate rule depends on id being a stable string on the new type.

Callers that build these lists, probably through WidgetEntryPoint, still need a look to confirm they now hand over MediaItemRecord. A test should check three things: the grid shows one button per saved record, a click carries that record's id, and when two records share an id, collectResults keeps the later record's bitmap.